In LinkAnonUserActivity, the Google Play Services availability check keeps its result in a variable called `legacySupport`. The name says nothing about what the value means, which makes the login gating hard to follow. The variable should be named after what it actually holds. Behaviour must stay exactly the same.

The activity asks GoogleApiAvailability for a result code and keeps `resultCode == ConnectionResult.SUCCESS` in `legacySupport`. That flag is tested twice. The first test either shows the resolution dialog, using request code 9000, or takes the other branch. The second test shows a toast saying Google Play Services is required to log in. The value is true exactly when Play Services is usable, so "legacy support" is a misleading label, probably left over from older logic. I'll rename it to `playServicesAvailable`, which matches the comment above it and the toast text.

This is a pure rename. The comparison, both negated checks, the dialog path and the toast stay the same, and the SUCCESS-only rule is kept. Both uses have to change together or the build breaks. Related classes are getting similar naming cleanups alongside this. No new test is needed. Any existing check of the dialog and toast paths should still pass unchanged.